The typography definitions for the theme are nearly unreadable. Every type is referred to by an unclear short name, and each accessor such as h1, body1 or detail resolves to a single-letter member of the scale. Nobody can tell which of the fifteen entries a style comes from, or check that the mapping is right. I want the file written against the ordinary Compose Material 3 typography, font and unit APIs, with the same sizes, weights, line heights and line-break settings as today. Screens should also have clear, component-oriented names for the styles they use.

Right now the file builds a font family from four font resources at four weights. It defines a base style with a 1.5 line height and a small-button style at 12 sp in the third weight. The fifteen-entry scale is passed positionally to the v1_2 constructor, and each entry merges an override into the base style through a method named K. The accessors are extension properties on v1_2 that call members named d, e, f, h, a, b, c, j, l, n and o. Which of these names means which weight, which unit or which slot is unclear from the file itself, and that is the whole problem. The values are probably right, but the file cannot be read or reviewed.

The types themselves are the ones Compose provides: Typography from Material 3, and TextStyle, FontFamily, Font, FontWeight, LineBreak, and the em and sp units from Compose UI. So the fix is a direct translation. The font family becomes Normal, Medium, SemiBold and Bold. Merges become TextStyle.merge. The two line-break values become Heading and Paragraph. Fifteen positional arguments map onto Typography's slots in constructor order, from displayLarge through labelSmall. I keep the positional form because the comment above the scale ties the accessors to positions. If I rewrote it with named arguments, I would have to re-prove every slot a second time. Each numeric value stays exactly as it is: 34, 28, 20, 16, 14, 12 and 10 sp, and line heights of 1.35, 1.43 and 1.375 em.

For the accessors, I name each member by its Material 3 slot. h1 through h3 read displayLarge, displayMedium and displaySmall, and h4 reads headlineMedium. body1, body2, caption and button read bodyLarge, bodyMedium, bodySmall and labelLarge. detail and tabBar both read labelSmall, subline reads titleMedium, and title reads titleSmall. I turn them into functions with a Style suffix. They sit beside the headline slots and a few component-named properties such as labelStyle, subtitleStyle, appBarTitle, fieldText, sliderText and sliderLabel. Each of those delegates to an existing style, so no new visual values come in. A small object in the same package exposes the main styles as functions that take the typography as an argument. Because that object is also named Typography, this file has to keep its explicit import of the Material 3 class so the receiver type resolves to the Material class and not the object.

One behaviour has to survive on purpose. body1, body2, caption and button read from the receiver. detail, subline, title and tabBar read typographyScale whatever the receiver is, and smallButton always returns baseButtonStyle. I keep that split exactly, so a caller that passes a customised Typography gets the same results as today.

Call sites that use the property forms, such as typography.h1 or typography.detail, will no longer compile and need to switch to the function forms. I still need to look for every such use across the project. The sibling theme files for shapes and colours are being translated the same way, and they should compile against the same Material 3 imports.

A test should build typographyScale and check each accessor against its expected font size, weight, line height and line break. For example, h1 should give 34 sp Bold with 1.35 em and Heading, detail and tabBar should both give 10 sp, and smallButton should give 12 sp SemiBold at 1.5 em. The test should also confirm that detail ignores a different receiver while body1 follows it.